In Settings, "clear cache" only wipes the app's internal cache. Downloaded update packages in the external cache survive, even though the cache size figure seems to count them, and the figure does not change after clearing. Users see a cache that never clears. Tapping the row should empty both caches and show the new, zero size right away.

The setting4 branch of the click handler in SettingActivity calls only DataCleanManager.cleanInternalCache, so anything under getExternalCacheDir(), such as a downloaded update.apk, stays on disk. tv_cachesize is probably filled once from the external cache directory when the screen opens, and nothing refreshes it after the click, so the stale number stays. I'll add an external-cache cleaner to DataCleanManager next to the internal one. It reuses deleteFilesByDirectory and skips the work when getExternalCacheDir() returns null, since external storage may be missing. After both cleans, the handler recomputes the label with DataCleanManager.getCacheSize(getExternalCacheDir()). That call declares Exception, so I wrap it and log, the same way the screen handles errors elsewhere.

In the settings test I'll write a 2048-byte update.apk into the external cache before setting up the activity and expect the label to read "2.00KB". Then I click setting4 and check that the internal page.html and the apk are both gone and the label reads "0.0Byte". That proves the label refreshes, not just that the files are deleted.